When the toolbar is shown from a thread other than the anchor view's thread, a later show request reuses whatever was prepared the first time. The new request's populator and callbacks are ignored and stale menu content appears. Each request should use the inputs it was given.

Right now, in ToolbarShowCoroutine, when the caller's looper is not the anchor handler's looper, the code looks at host.showRunnable. It builds a SelectorRunnable only if that field is null, then posts it to the anchor. After the first cross-thread show, every later cross-thread request posts the same object. That object still holds the populator and callbacks from the first call, so the current call's populator and callbacks never reach the UI thread. The reuse was meant to keep the instance that the finally block removes stable, but it ties the posted work to outdated arguments.

I will build a new SelectorRunnable every time and assign it to host.showRunnable before posting. The finally block still gets the instance it needs to remove. Keeping the cache and mutating its fields would be more fragile, because an earlier post may still be queued.

One edge case needs checking. An earlier request's finally block may run after a newer request has replaced host.showRunnable, and it could then remove the newer runnable. I need to look at how that removal reads the field. A test should make two cross-thread show calls with different populators and assert that the second call's populator and callbacks are the ones used.